Every badge binding class exposes its inflated view under the same generic field name, badgeView, whatever the badge kind. The name also differs from the constructor parameter it is copied from. Each binding's view field should instead match the view id in its own layout, so the fields read consistently and are easy to trace.

Right now LiveProgressBadgeBinding stores its LiveProgressBadgeView in a public final field called badgeView. The constructor, though, takes that view as a parameter named progressBadge. The other badge bindings follow the same pattern. MinutesProgressBadgeBinding also takes progressBadge. StreakRecordBadgeBinding takes streakBadge. LiveRecordBadgeBinding takes badge. Yet all of them store it as badgeView. So the field name tells you nothing about which layout view it points at. I'm renaming each field to its constructor parameter name, because that probably reflects the view id in the matching layout. I'm not inventing a new shared name, since that would reproduce the mismatch.

Because the fields are public, every reader has to change along with them. BadgesAdapter's view-type branches for types 1, 4, 6 and 7 inflate these bindings and read .badgeView, so those reads need updating. Other callers may exist, and I still need to look for them. The compiler will flag any that I miss. The behaviour itself stays the same. A useful check is that inflating each view type in BadgesAdapter still returns a non-null badge view of the expected class.